When the people-availability-by-date screen is opened without a room reservation user ID, it still gets a user ID of 0, as if one had been given. A missing ID should reach the presenter as absent. Otherwise a "no reservation user" case is confused with a real user.

The fragment builds its presenter from its arguments and reads EXTRA_ROOM_RESERVATION_USER_ID with arguments?.getLong. Bundle.getLong never returns null. When the key is missing it falls back to 0L, so the nullable parameter is null only when the whole arguments bundle is null. In the normal case, where the bundle exists but nobody set a reservation user, the presenter gets 0 and probably treats it as a real user ID. That can mark someone as the reservation owner wrongly, or hide the "no reservation user" path.

The fix is to read the long only if the bundle contains the key, and pass null otherwise. I use takeIf with containsKey inline so the rest of the argument list stays as it is. Picking a sentinel value instead would just move the magic number somewhere else. The other arguments, USERS_TO_SEE_AVAILABILITY_FRAGMENT, the location and the detail, stay as they are, since those getters already return null when the key is missing. A genuinely stored 0 will still come through as 0. A test should check three cases: the key is missing, the key holds a real value, and there are no arguments at all.